The test for the search key on the client list builds its own fixture inline: two customers, 张三 and 李雷, each with one car, then opens the customers page. Other tests probably need the same data, so it should come from one shared setup. The fixture can then change in one place.

Today searchKeyListsOnlyWhatHoldsTheText seeds the StubServer store by hand. It adds two sercustomer records, ids 5 and 6 with rentid 1001, and two serverrecord cars, 京B66666 tied to customer 5 and 沪C12345 tied to customer 6. It then calls customersPage() before typing "李" into "et" and pressing the key. This looks like the fixture of a helper for two customers with a car each, which the file probably already has. I want the test to call that helper rather than keep a second copy that can drift.

Before I swap it in, I need to check that the helper seeds exactly these ids, names, plates and customer links, and that it also ends by opening the customers page. The assertions depend on 李雷 matching and 张三 not, and likely on the cars too. If the helper differs, the test would change meaning without failing loudly. The test itself should still pin down the same thing: only the customer and car that hold the text stay visible.